The cart screen listens for the "loginSuccess" event through a project-specific broadcast wrapper. Another part of the app uses a different local broadcast class. The cart screen and the rest of the app should use one shared local broadcast mechanism. That way a login broadcast sent elsewhere reliably reaches the cart.

Today CartFragment registers and unregisters loginSuccessReceiver through LocalBroadcastHelper.getInstance(requireContext()), using an IntentFilter on "loginSuccess". Elsewhere, an application-level file imports a LocalBroadcastManager from a package whose name is unclear. If the sender and this receiver go through different broadcast instances, the cart may never see the login event. Having one standard implementation avoids that risk. I'll move the cart to androidx.localbroadcastmanager.content.LocalBroadcastManager, and move the other file's import to the same class. The call shape stays the same: getInstance, registerReceiver and unregisterReceiver. So only the import and the two call sites need to change, and the filter and receiver stay as they are.

The androidx localbroadcastmanager dependency probably needs adding to the build. Whoever sends "loginSuccess" needs checking to confirm it goes through the same androidx instance. Any remaining uses of LocalBroadcastHelper should be found and moved too. A test should check that sending "loginSuccess" through the androidx manager triggers loginSuccessReceiver while it is registered, and no longer does after unregisterLoginReceiver.